When a function such as Memory Boost finishes and the charging report is chosen, the user should get a proper report page. It should first show the function's result, then a card offering charging protection. Tapping that card's action should turn protection on and carry the user on to the usual done page, keeping its titles. The report should then not come back until its interval has passed.

Today `ChargingReportRouter.openReport` builds an intent for `ChargingReportDoneActivity` with the toolbar title, label title and subtitle extras. The page behind that intent has no real entrance or result card yet. I am renaming the method to `route` so the router matches the call that `ChargingReportRouteSpec.createRouter()` callers make; the interface declaration probably needs the same rename. For the page I want small pieces rather than one large activity. A `ToolbarActivity` base reads the done-page extras and offers `startNextPage`, which forwards the intent's extras to `PromoteDonePageActivity`. An `EntranceCardView` reports `onReady` on the next frame, grows a check mark, and fades the labels in before calling `onShown`. A `ResultCardView` carries the icon, title, body and action, plus a native ad only when ads are on and one is preloaded for "BoostDone". `StatusBarHelper` gains light-status-bar and height helpers for the page's layout.

The edge cases are the missing ad, which leaves the card empty below the action, and releasing the animator and ad when the page goes away. The test should pin down four things. The spec is available, then unavailable once it routes. After about a second the result container `R.id.lj` holds exactly one card. Clicking `R.id.result_action` enables `ChargingProtectionHelper`, finishes the page, and opens the done page with the subtitle "2 apps closed" carried through. The test turns the screen off first, probably because availability depends on screen state; I still need to check that condition in the spec.